The redundant-card row presenter is still built on the old repeating-items adapter. Other widgets such as the carousel and the home view's hero row are moving to the shared infinite list adapter in common UI. The presenter should use that shared adapter too, so every repeating row works the same way and the old adapter is no longer a dependency.

Right now RedundantListRowPresenter imports app.rows.RepeatingItemsArrayObjectAdapter. When the adapter reports a change, it calls super.onChanged(), and if the bridge adapter has any items it sets the grid view's selectedPosition to adapter.initialPosition. After that it calls centerOneAcrossIfNecessary inside a try/finally. The carousel view and the home view now import com.renvivex.commonui.widgets.InfiniteListAdapter under their old local names. I'll do the same here with an alias, RepeatingItemsArrayObjectAdapter, so the rest of the presenter body keeps compiling without a rename.

The shared adapter's starting index is probably called centerIndex, not initialPosition. So that one call site needs updating. I'll check that centerIndex means the same thing, the middle of the repeated range the grid should first land on. The item-count guard stays in place, so an empty row is never given a selection. A test should confirm that a non-empty row lands on centerIndex after a change, and that an empty row is left alone.